The photo tests can drive a user from the home tab through picking an album photo into the edit screen. The order tests need that same journey to cover a new user going from the home tab all the way to the pay screen. Today those steps exist only as private helpers inside the photo test class, so another test class cannot reuse them without copying them. Make the home-tab photo-picking journey, opening the editor, the synthetic portrait picture and the small click/find utilities usable from any test. The photo tests must keep passing unchanged in behaviour.

In PhotoTest everything needed to reach the editor is private. openMain grants the image-read permissions, builds MainActivity, taps the home tab and waits until the "一寸" spec and a visible lin_camera show. chooseSource calls openMain, clicks the first hot spec's camera button, picks the source from the dialog and accepts the one-time watermark tip. It then checks that a PICK intent started, feeds back the file as the result and waits for NewImages.currentBitmap. openEditor waits for a PictureEditActivity start and builds it. The class also keeps private copies of click (which resets lastClickTime and idles the main looper), find, portrait and firstHotSpecCamera. openMain writes a `main` field on the class, and chooseSource, openEditor and firstHotSpecCamera read it.

I want an end-to-end order test that starts on the home tab and ends on PayBillActivity. It needs exactly this walk into the editor. Copying the helpers into OrderTest would split them into two versions that drift apart. The shared test utility file already holds top-level helpers such as screenshot and waitUntil, so the right move is to put these helpers there as top-level functions.

The catch is the `main` field. A top-level function cannot assign a test class's property, so the shared chooseSource has to build MainActivity itself and return it. openEditor then takes that activity as a parameter instead of reading a field. I'm folding openMain and firstHotSpecCamera into chooseSource, because nothing else calls them separately and fewer public names are easier to keep track of. Keeping them as separate public helpers is possible but adds surface for no current caller. click, find and portrait become top-level functions with their bodies unchanged. The utility file needs the extra imports: Activity, DialogInterface, Intent, Color, Paint, Uri, AlertDialog, PictureEditActivity, NewImages, Robolectric, RuntimeEnvironment, ShadowDialog and assertEquals.

In PhotoTest each test then writes `main = chooseSource(...)` and passes `main` to openEditor. I keep the `main` field because later assertions still use it, such as main.getString for the below-spec query text and shadowOf(main).nextStartedActivity in the failed-cut test. The private click, find, portrait and openEditor copies have to go, or they would shadow or clash with the top-level ones. The screen-item helper that returns a recycler's itemView and shownPhoto stay private, since only this class uses them.

There are a few edge cases. portrait writes to filesDir under a name built from width and person, so two tests using the same width and person flag simply overwrite the same file, as they do today. chooseSource waits on NewImages.currentBitmap being non-null, and that is global state. A test running after another in the same process could pass the wait early on a stale bitmap. The new order test should probably clear NewImages.currentBitmap before calling chooseSource, and the existing photo tests might need the same care. The one-time watermark tip is always clicked, so the helper assumes a fresh app state where the tip still appears.

For tests, the four existing PhotoTest cases should pass as before and show that the move changed nothing. The new order walk should chain chooseSource, openEditor, the preview, the save screen and the pay screen. It should check that the unpaid save preview differs from a clean render near its bottom edge because of the preview mark. It should also check that the storage order posts the current spec id and that the bill shows the "9.90" price.